The view models override lifecycle and click hooks under names that no longer agree with the common base view model, such as parseArguments, onSubmitClick and onViewClick. Bring ShoppingAddressVM in line so its argument handling and clicks are dispatched consistently with the other screens.

Right now ShoppingAddressVM overrides parseArguments for reading the address bundle and has two click handlers, onSubmitClick and onViewClick, all marked @Override. The sibling view models use the same kind of mix of names, including initParam, onCreate, onExtras, handleArguments, initStatusBar and initTitleBar. That suggests the base class is settling on initParams for arguments and onClick for clicks. I'll rename the overrides here to match and keep their bodies as they are. The renaming is the whole fix. Adding adapters in the base class would only keep the split alive.

Some things still need a look. The super calls inside these methods still use the old names, so I need to confirm the base class still provides them. Both click handlers here become onClick(View), and they differ only in @NotNull, so they clash and have to be reconciled. A test should check that the tvModuleSelectLocation tap and the submit path both still reach their handlers.